The off-hand check procedure wraps every read of the required-stat config entry in an explicit String cast, in all sixteen slot branches. The same pattern appears in the main-hand loops and the tooltip code. These entries already yield strings, so the casts are noise: they clutter already long, repetitive branches, can trigger redundant-cast warnings, and suggest the config value might be of some other type. I want those reads to be plain typed reads, with no change to how the off-hand stat name is picked, stored or synced.

In the off-hand check, each branch compares the off-hand item against the registry item for one configured id, lowercased with Locale.ENGLISH. When one matches, the branch reads ItemStatReqsConfiguration.ID_n into a local `_setval`, writes it to `item_stat2` through `ifPresent` on the player-variables capability, and calls `syncPlayerVariables`. Each of those reads is written as `(String) (ItemStatReqsConfiguration.ID_n.get())`, from ID_1 through ID_16. The comments say the first match wins, later slots are not examined, and a missing capability skips both the assignment and the sync without an error.

The casts add nothing. The local is declared as String, and the ItemIdsConfiguration reads in the same conditions already call `.toLowerCase` on `get()` with no cast. So the config entries here are probably typed as string values, and `get()` already returns String. If any ItemStatReqsConfiguration entry were declared with a looser type, dropping its cast would fail to compile. That is a quick check rather than a hidden runtime risk. When the generic type is String, the compiler still inserts the same checked conversion at the assignment, so run-time behaviour should not change.

I am keeping this to deleting the casts. The sixteen near-identical branches suggest a larger refactor: index arrays of the config entries and loop over them, or pull out a helper that takes the slot's entries. That would also enforce the rule in the comments that one branch must use the same index in all four config reads. But it changes control flow, evaluation order and the first-match-wins structure across several procedures at once. It deserves its own review. A cast-only cleanup can be checked by eye, branch by branch.

The same redundant casts appear elsewhere, so I will clean those up together to keep the codebase consistent. They are in the main-hand loop that assigns `item_stat`, in the second loop that covers ID_17 onward (including a cast on an ItemIdsConfiguration read), and in the tooltip procedure, where the stat name is joined into the tooltip text. In that second loop, a comment near the assignment says the cast fails at run time if the entry does not hold a String. Once the explicit cast is gone, that wording still needs a look so it does not describe code that no longer exists.

For edge cases, I need to confirm that each branch still reads its own index. A slip while editing sixteen copies could pair ID_7's item with ID_8's stat. The surrounding reads of value and weight, the capability lookups and the sync calls stay exactly as they are. An empty string from config still flows through as before, since nothing here validates the content.

A test should pin down behaviour, not syntax. With an off-hand item matching a given slot, `item_stat2` should equal that slot's configured stat name, and the value and weight fields should come from the same slot. When several slots could match, the lowest slot should win. When the player has no capability, nothing should be written and nothing should throw. Running this for slot 1, a middle slot and slot 16 would catch an index mix-up. A matching check on the main-hand `item_stat` path would cover the companion procedure.